The verification-code countdown button keeps ticking after the user leaves the screen it sits on. Closing the page mid-countdown leaves a timer running against a view that is no longer shown, and that timer keeps the view and its context alive. The countdown should stop when the view goes away, and the button should go back to its clickable state with its original text.

Right now both startTimeDead overloads create a TimeDeadLine as a local variable, start it, and drop the reference. Nothing can ever cancel it. It runs until its onFinish, which re-enables the view, makes it clickable and restores the saved text. If the view is detached before then, the timer keeps firing callbacks into a dead view and holds it, along with mContext, until the countdown ends. The sign-up, bind-phone and forgot-password activities have the same problem with their own handler-based countdowns, and those get cleaned up in onDestroy as well.

I'll keep the timer in a field so the view can reach it later. In onDetachedFromWindow I cancel it and then call onFinish directly, so the view is reset the same way a normal finish would reset it. onFinish then clears the field, so a second detach or a finished timer does nothing. Calling startTimeDead twice still only keeps the latest timer, so I should probably cancel any earlier one too. A test should check that detaching mid-countdown stops the ticks and restores the enabled, clickable state and the text.